In NavigatorTest, the reflective lookup of Navigator's private static "instance" field is written out twice: once in the setup and again inside the MIDI/AMR format test. This duplication makes the test harder to read and maintain. The lookup should live in one place, with behaviour unchanged.

The @Before method startSilentInBothModes gets the "instance" field with getDeclaredField, makes it accessible, puts the Recorder into it, and sets the mode. It holds the Field only in a local variable. So givesTheFirstCountMidiAndTheNextAmr has to look up the same Field again and call setAccessible a second time before it can read back the Navigator created by Navigator.init. The two lookups are the same, and if the field is ever renamed, both places must change.

I'll turn the Field into a private field of the test class. The setup fills it and calls setAccessible once, and the format test reads it with instance.get(null). The name matches the declared field, and I'll add a short comment saying it is the navigator's player. A helper method would also work, but JUnit already runs the setup before every test, so a test field is enough. The assertions on getFormatIndex(1) and getFormatIndex(2) stay as they are. This is a pure refactor, so no new test is needed.